The app-side universal controller injects the user service twice: once as `userService` and again as `coreUserService`. Some endpoints, such as role-based counting and device detail, use one field and other code uses the other. This is confusing and easy to get wrong when editing. The controller should rely on a single user service reference, and endpoint behaviour should stay exactly as it is now.

Right now `countByRole` and `deviceDetail` resolve the operator id and look up the current user through the separately injected `coreUserService`. The controller already has a `userService` field, and that field probably refers to the same `CoreUserService` bean. Having two fields for one dependency is noise, and it invites the question of whether they differ. I'll drop the `coreUserService` field and point those three calls, `getOperatorId` (twice) and `getByIdThrowError`, at `userService`. Before doing that I need to confirm that `userService` is declared with a type that exposes both methods; if it's a narrower interface, the build will say so. I'm not adding a new abstraction, because the simplest fix is to keep the field the rest of the class already uses.

`AppCustomerController` has the same duplicate and gets the same treatment. It's part of a wider tidy-up that also covers the `orderS0ave` typo and the raw `Wrapper` casts. Nothing functional should change: `getOperatorId(null, id)` and `getOperatorId(byId, id)` keep their arguments, and `deviceDetail` still fills `operatorId` only when it is empty. A quick check that both endpoints return the same counts and device detail for a given token is enough.